The order's action list binds each button from the button model through Java-style accessors with names that no longer say what they hold. The bar's fill value is called "progress" but is really the seconds elapsed on the action's timer, and the enabled flag and other fields are read in a form that clashes with how the list's view contract now passes them (action, timer text, elapsed seconds, enabled). I want the adapter to read the model under clear, consistent property names, with the buttons looking and behaving exactly as they do today.

Today the adapter reads `model.isEnabled`, `getTimerText()`, `getAction()`, `getProgress()` and `getTotalSeconds()`. A disabled action gets gray_dark text and an enabled one white, with gray as the fallback when there is no context. The timer text is shown when present and is hidden for enabled actions other than CANCEL. The progress bar takes the progress value as an int, and if that value is null, binding for that item stops early through `?: return`. The bar's max is the model's total seconds for REMOVE_FROM_ORDER (0 if missing), 300 for POKE, 60 for CANCEL, and 0 otherwise. A click disables the cell unless the action is REMOVE_FROM_ORDER.

The need comes from the model side. The button model is being reshaped so its fields read as plain properties: `enabled`, `timerText`, `action`, `elapsedSeconds` and `totalSeconds`. This matches `updateButton(action, timerText, elapsedSeconds, enabled)` on the dialog's view contract, and the fragment already switches on `model.action`. "Progress" was the misleading name, because the bar is filled with elapsed seconds against a max in seconds. I could keep the old getters as aliases next to the new properties, but then one value would have two names and callers could drift apart. So the adapter moves to the new names and nothing else.

I keep the edit strictly mechanical. The nullability stays as it is: the elapsed value is still nullable and still triggers the early return, and total seconds still falls back to 0. The `isEnabled` on the item view itself is the View's property, not the model's, so it stays as is. Only the model reads change. The click listener reads `getActions()[position].action`, so that path needs the rename too.

Besides the model class itself, the presenter that builds and updates these models probably uses the old accessors and will need the same renames. A binding test should cover these cases: a disabled model gets gray_dark text and a visible timer; an enabled CANCEL keeps its timer; a null elapsed value leaves the bar untouched; REMOVE_FROM_ORDER takes its max from total seconds, or 0 when that is null; and a click disables every action except REMOVE_FROM_ORDER.